The HttpClient's builder factory method is named `newBuilder()`. It should be renamed so the name says plainly that it returns an `HttpClient.HttpClientBuilder`. Every caller that builds a client through it has to compile and behave exactly as before: the main client, the log-upload client, and the builder accessor in `LBHttpManager`.

Today `BaseUrlUtils` builds two clients from a fresh `HttpClient` through `newBuilder()`. The main `okHttpClient` sets 30000 ms connect, read and write timeouts, and its comment says the app's log interceptor sees every request through it. The `logHttpClient` calls `build()` straight away with builder defaults and no interceptor, so log uploads skip that interceptor. `LBHttpManager.getOkHttpClientBuilder()` also returns `okHttpClient.newBuilder()` as an `HttpClient.HttpClientBuilder`. The method is being renamed to `newHttpClientBuilder()`, so each call site has to switch to the new name.

I am only renaming. I keep every chained call after the builder the same, so the timeouts, the missing interceptor on the log client and the build order do not change. I am not adding a second method alongside `newBuilder()`, because that would leave two factories that do the same thing. After the rename I still need to search for any other `newBuilder()` callers on `HttpClient`. A test should check that both clients keep their configuration: 30000 ms timeouts on the main client, and no interceptor on the log client.